Every module's Robolectric screen tests carry their own copy of the same scaffolding: each test class starts and stops the fake server in static hooks, empties the tables before each test, and points at a module-local test Application. RegisterActivityTest, BindPhoneNumActivityTest, QrCodeActivityTest and the mine feedback and about tests all repeat it. This duplication drifts and makes new tests tedious to write. The wanted outcome is one shared fake server and application in the base library. Test classes should pick up a fresh server and empty tables just by being screen tests, so each class holds only its own setup and assertions.

Right now RegisterActivityTest has @BeforeClass and @AfterClass methods that call AddDeviceTestSupport.startServer and stopServer. Its @Before first calls AddDeviceTestSupport.emptyTables and then builds the RegisterActivity. The await, click, server and type helpers are statically imported from AddDeviceTestSupport, and the Config names AddDeviceTestSupport.App. The mine module's MineTestSupport follows the same pattern, so the fake server and its helpers clearly belong in the base library next to SpHelper and MyApplication.

I'll move the generic pieces into the base library as StandIn: the App, the server, await, click, type and call. The lifecycle goes into a base class, StandInTest.Fresh, which each test class extends. A JUnit rule was possible, but a superclass removes the static hooks and the per-test table wipe in one step. In RegisterActivityTest this means the static imports change, the Config points to StandIn.App, and the class extends StandInTest.Fresh. The two static methods go away, and the @Before keeps only the activity build. Module-specific helpers stay where they are; for example, QrCodeActivityTest still uses AddDeviceTestSupport.signIn and register. Those probably now need to work against the shared server.

There is one ordering concern. The subclass @Before builds the activity, so it must run after the tables are emptied. JUnit runs superclass @Before methods first, so the emptying can live in a @Before on Fresh and still happen before the subclass builds the activity. The existing RegisterActivityTest tests should pass unchanged. That shows each test still starts with a running server and empty tables. Any state left behind by an earlier test would break the registration checks.